HeaderInterceptor's intercept method stores the header key set in a local variable that is used only once. It also needs an import just for that variable. The loop should iterate the map's keys directly, so the method is easier to read. Request behaviour must stay exactly as it is.

Right now intercept builds a new Request.Builder from the incoming request. When the headers map is non-null and non-empty, it puts headers.keySet() into a local Set named keys. It then loops over keys and calls addHeader with each key and headers.get(key). The local exists only to feed the loop, and the Set import exists only for the local. I'll iterate headers.keySet() inline and drop the Set import. Iterating entrySet would avoid the extra get, but it's a bigger rewrite than this cleanup needs, so I'm keeping the key loop.

Behaviour is unchanged. The null and empty guard stays, headers are still added once per key, and the discarded build() call inside the loop stays as it is. The companion cleanup in WXEntryActivity, which passes resp.code straight through, is the same kind of change and touches nothing here. Existing interceptor tests should still pass. The one worth confirming is that every map entry ends up as a header on the outgoing request.